When the form is refilled from a KZT application, an old PTV3_SITZUNGSANZAHL value that is already in the input set should be replaced, the same way KZT_LEISTUNG_EINZEL_ANZAHL is. Otherwise a stale session count such as "99" can carry over into the new application. The test of oldFormValuesAreReplacedOthersKept should cover this field as well.

The test oldFormValuesAreReplacedOthersKept sets up an input set with an old KZT count of "99", an outdated LZT EBM value and one foreign parameter. It then checks three things after fill(kzt(), input): the KZT count becomes "12", the LZT value is gone, and the foreign value "bleibt" stays. It does not check PTV3_SITZUNGSANZAHL, so a stale session count on the PTV3 form could survive a refill without any test noticing. The fill code itself probably needs a look to confirm that it writes PTV3_SITZUNGSANZAHL for KZT, and that it drops the old entry instead of keeping it.

To pin this down, I'll seed PTV3_SITZUNGSANZAHL with "99" in the input set and assert that it comes back as "12". That expected value matches the KZT session count the kzt() fixture already produces for KZT_LEISTUNG_EINZEL_ANZAHL. The existing assertions, including the one that keeps the foreign value, stay as they are.